The adapter listener's default callbacks check their arguments with calls to m_2.f from a package named d9. The same opaque helper and other short, unclear type names appear across the app's modules, adapters and services. Nobody can tell what these checks do without digging. Readers should see plainly that these are null checks on parameters, using the standard Kotlin helper names.

Today the default listen overloads in AdapterListener's inner defaults class call m_2.f(clickType, "clickType"), and m_2.f(view, "view") where a View is passed. The pattern of a value plus its parameter name suggests a non-null parameter assertion, and the sibling files point the same way. Those files use m_2.f in exactly the spots where Kotlin emits parameter checks, next to a g_2 marker used as a default-constructor marker. So I am replacing the import of d9.m_2 with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments and the same order.

These methods otherwise do nothing, so behaviour should stay the same: a null clickType or view still fails fast, and the name string in the message is unchanged. The same rename has to happen in every file that imports d9, along with the other unclear types like RecyclerView.c0_2 and DiffUtil's f_2.b_2. A test should confirm that passing null for clickType still throws, and that valid arguments are a no-op.